TangentFragment no longer compiles against the reorganized shared code. Its imports point at the old listener and util packages. It also still uses the old copy-action class and the old mode callback name. It needs to match the current base types so the tangent calculator builds and keeps reacting to mode changes again.

TangentFragment imports FormulaChoiceListener and ModeChangeListener from a bare `listener` package and ViewUtils from a bare `util` package. The shared types now live under `app.listener` and `app.util`, which the sibling calculator fragments are also being moved to. The fragment still builds its copy field from CopyAction3, while the other fragments now use AnimationEndDispatcher with the same (this, id) constructor shape. So I swap the type and keep the id 11 unchanged. It also overrides onModeSelected. Since ModeChangeListener's callback is now onModeChanged, the old @Override no longer matches, so compilation fails. Without the override the fragment would also stop receiving mode switches. I rename the method and leave its body (set mode, call updateMode) untouched.

I'm not introducing an adapter or an alias for the old names; every fragment follows the new API directly. Some fragments also rename onCreate helpers to enableOptionsMenu and view-setup overrides to onViewCreated. This file probably needs a look for similar stale overrides. A test should check that a mode selection reaches onModeChanged and updates the fields.